Android Auto's cover art is not served. The artwork content provider looks up its ArtworkProvider through a separate entry-point holder, and the app component does not supply that provider. The Auto browse tree should show audiobook covers that the provider can actually open, and PlayerViewModel should reach the same single, shared artwork source.

Today AppComponent implements FileWriteMode, m5.c_2, m5.g_2 and o5.a, and it holds lazy providers created with an index into ServiceFactory.get(); the last index is 53, for tls. AutoArtworkProvider gets its entry point and casts it to ArtworkEntryPointHolder to read artworkProvider. Nothing in the component gives it a provider it could reach. I want AppComponent itself to implement AutoArtworkProvider.ArtworkEntryPoint and expose a public artworkProvider field. That lets the content provider cast its entry point straight to AppComponent, and it can drop the separate holder.

I'll create the field in the constructor with StringUtils.createProvider(this, 54), the same pattern userCaTrust and tls use. I am not using p5.a.a, because userCaTrust and tls don't use it either. ServiceFactory then needs case 54, which builds ArtworkProvider from the context, session, syncManager, profileApi, authClient and authenticator, and its default comment needs to cover 0 to 54. PlayerViewModel's case also passes this provider along with an AudiobookCatalog. A Robolectric test should connect a MediaBrowser to PlaybackService. It should check that the root sections and audiobooks-by-title are listed, and that a book's artwork opens through the provider.